The connection-button tip for the second indicator still calls the overlay helper's old text-and-show interface. The helper's interface is changing, so this tap-triggered tip must keep showing the right localized hint at the connect button under the new interface.

TouchIndicator2Task runs only when Test.connected is 0 and Test.overlayHelper is set. It picks indicator2 or indicator2e by Test.language, using the zh_CN locale check when language is 0, then calls setText and showAt on connButton. The overlay helper is moving to setTitle, toggle and dismiss in place of setText, showAt and reset. The show, reset and touch tasks for the other indicators need the same switch, or the build breaks. I am keeping the language branching and conditions exactly as they are and changing only the helper calls.

The risky part is toggle. The show and reset tasks call dismiss first, so their toggle should always end with the tip showing. The touch tasks never cleared the tip before, so if a tip is already up, toggle may hide it where showAt displayed it. That needs a look. A test should check that a tap with connected at 0 leaves the tip visible with the right string for each language value.